The login flow passes its login mode between screens as bare integers: 1000 for account and password, 1001 for tourist, and 1002 for automatic login. The LoginingActivity switch and the auto-login checks compare against these same raw numbers. Readers have to rely on a Chinese comment to know what each value means, and a mistyped number fails silently. I want named, shared definitions used everywhere the login type is sent or checked, with no change in behaviour.

Today LoginingActivity reads a login type and runs a switch on 1000, 1001 and 1002 to call login, loginByTourist or autoLogin. It compares against 1002 again in two places. One decides whether to call setResult(10000) after a successful login. The other, in onDestroy, decides whether to open SubAccountListActivity or fall back to LoginActivity. The callers put the same literals into the "login_type" extra: LoginActivity uses 1000 and WanApi.doLogin uses 1002. Nothing ties the sender to the receiver except matching numbers, so the fix is to put these codes in the shared base constants holder and reference them on both sides. A Java enum is the other option the switch hints at, but the value travels through an Intent extra as an int. Int constants keep the extra format and the existing switch unchanged, and they still work as case labels because they are compile-time constants.

While I'm doing this, the stored auto-login flag has the same problem. It uses 0 for default, 1 for off and 2 for on across UserProfile, UserManager, MineActivity and WanApi, so it gets named values too. The numbers themselves must not change, because 0, 1 and 2 are already persisted in SharedPreferences. The only thing to check is equivalence: each constant must equal the literal it replaces. A test should confirm that each login type still routes to the same method, and that the auto-login path still skips setResult.